On the internet game, the tips step before a match is only a bare title line, a line of tips text and two plain buttons. The app already has a fuller tips screen, GameInternetTipsContent, with the start picture, a bold title, a card holding the tips and match details, and a back/begin button row, but nothing uses it and it does not fit the rest of the app. Tapping internet game should show that screen with the title only once. Back should return, and "Begin the competition" should still start the match and lead to the guide.

Right now InternetGameScreen handles the showTips state by itself. It always writes the game_internet_title text, and while tips are showing it adds the game_before_start_tips text and two StartScreen buttons: wheel_back, which pops the back stack, and game_begin_competition, which calls beginCompetition on the view model. GameInternetTipsContent is the richer version of this screen, but no caller uses it. It is also written against names that do not match the rest of the project: ContentLambda2, ActionCallback, a ContactsViewModel for the start click, StepRoot, PaddingSteps, NodeSetters, NodeUpdater, StringOps, UnitValue and composer members such as shouldExecute, inserting, compoundKeyHash and end. The screen code next to it works with Function1/Function2, Unit, Identity, StringResources.e and the composer's startGroup and endGroup. As it stands, the class cannot be invoked from the screen. Its start click is typed to the wrong view model.

I'll keep the class's structure and layout and switch each reference to the project's own pieces. The class becomes a Function2 that returns Unit.INSTANCE. onBackClick becomes a Function0, and onStartClick becomes an InternetGameViewModel. The modifier and layout calls move to Identity, Modifier2, SizeBox, PaddingModifier, BoxBuilder and Spacing. The node setup moves to LayoutNodeKeys and EffectImpls, in the same order as before: create or reuse, then policy, locals, key hash, attach, modifier. The trimming moves to StringsKt.trim and removeSuffix. Some names on the receiving side, such as ux9.l, qa2, pj1.c, yx2 and the composer members O, S, T and p, are unclear, but they are what the project offers for these roles. The start action stays in a remembered wrapper that is rebuilt only when composer.changed(onStart) reports a new view model. The wrapper has to become a Function0 whose kind 7 calls beginCompetition, so the begin button does exactly what the old screen button did.

I could drop the class and extend the StartScreen calls with an image and a card, but that repeats layout work the class already does. Calling the existing content from the screen is the smaller step. On the screen, the standalone title has to go inside a !showTips group, because the tips content draws its own title. The old text-and-two-buttons block is replaced by invoking the content with a back lambda that pops the back stack, the view model, and isBackEnabled set to false. That flag's name is misleading. It is probably a loading flag that switches both buttons off, and nothing is loading at this step, so false should leave both buttons usable. I still need to check that against DialogButtons.buttonRow.

There is no source in the app for the fourteen match-detail strings, so they are passed as empty strings. StringsKt.trim on an empty string is harmless, and removeSuffix of the Arabic comma on an empty score does nothing. The details text will then be little more than separators, and the card mostly shows its tips text. The pushStyle/pop pairs in try/finally keep the style stack balanced whatever the strings hold. The two p(true) calls must close the card column and then the outer column, matching the two startReusableNode calls.

The back label changes from wheel_back to game_back, so the test should look for the button under the text it actually shows.

The test should confirm that, after tapping internet game, the start_game image is on screen and the "Back" text has a click handler. It should then check that "Begin the competition" is present, tap it, and wait for "Start the game" to confirm the begin action still reaches beginCompetition and the guide appears.